Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" loop. The copies have drifted: some poll 500 times, others 1000. OnlineModeLoginTest even inlines the loop for its token-refresh wait. The tests need one shared, consistent way to wait for asynchronous callbacks so they stay uniform and easier to maintain.

Right now OnlineModeLoginTest waits for the sign-in to refresh the access token with its own loop. It sleeps 10 ms, idles the main looper for 10 ms, and gives up after 500 rounds. Then it asserts that signIn's token differs from alex's. PremiumTest, ServerListFragmentTest, ServerConnectionActivityTest, UserProfilesFragmentTest and AddProfileActivityTest each define a private static until(BooleanSupplier) that does the same. Some cap at 500 iterations and some at 1000. That inconsistency is the real problem: the effective timeout depends on which file a test lives in. Every copy also drags in its own Looper, Duration and shadowOf imports.

Every one of these classes already extends AppTestCase, so I'll move a single protected static until into it. It will use the 1000-iteration bound, roughly 10 s, and end with assertTrue on the condition. Then I'll delete the private copies and the imports they no longer need. Classes still using shadowOf or Looper elsewhere keep those imports. In OnlineModeLoginTest the inline loop and assertNotEquals become one until call on the negated token equality. The test's behaviour stays the same, except it now allows the longer wait.